The mend-record save handler in AddMendActivity keeps the entered mend content in a local variable called `hint`, which suggests placeholder text rather than what the user typed. The name should make the value's meaning clear, and behaviour must stay exactly as it is.

In the menu button's click listener, the trimmed text of mMendContent is stored in `hint`. It is checked with TextUtils.isEmpty, which returns silently when the field is blank, and then passed to presenter.saveRecord along with the carInfoId and pushMsg. The name is misleading: a reader might think a hint string, not the record body, is being sent. I will rename it to `mendContent` to match the field it is read from and the role it plays in saveRecord. A broader refactor, such as pulling the validation into a helper, is not worth doing, since a rename alone leaves nothing to get wrong.

The edge cases stay the same. Blank or whitespace-only content still produces no request and no message, an empty push message is still allowed, and a missing car_info_id extra still sends 0. Similar vague names such as `hint`, `string`, `latlng` and a single-letter parameter appear in sibling activities, so those get the same cleanup. No new tests are needed beyond checking that saveRecord receives the trimmed content unchanged.